Two helpers in the Util class use local variable names that misdescribe what they hold. In urlToFileName, the buffer that builds the relative file name is called bytes, and in getVersionCodeName, the value read from versionName is stored as versionCode. Anyone reading them could think they handle raw bytes or the numeric version code. Rename the locals so they say what they hold, with no change in behaviour.

In urlToFileName I build the result in a StringBuffer named bytes. For each directory segment of the URL, I cut the segment at the first ':' if there is one, then append it and ZMFilePath.FILE_SEPARATOR. After the loop I append the last segment and replace '/' and '?' with '^'. The buffer holds characters of a file path, never bytes, so I rename it to fileName. In getVersionCodeName the local is called versionCode, but it receives PackageInfo.versionName, a string, and not the integer versionCode. That invites confusion with the other field, so I rename it to versionName. I considered renaming the method too, since "VersionCodeName" is ambiguous. Callers elsewhere in the project still need to be checked first, so I keep the public signature and change only locals.

Both renames are local to their methods. They don't touch signatures, control flow, the separator logic, the character replacements or the NameNotFoundException handling that logs and returns an empty string. Nothing outside these methods needs to change. A test would pin the behaviour down: a URL with a host:port segment should still produce the same '^'-joined name, and getVersionCodeName should return the package's versionName, or an empty string when the package lookup fails.